The withdraw-to-account dialog binding carries more public surface than the project needs. It has a view-model getter, a lifecycle-owner override that forwards to the embedded progress bar, and a family of static inflate and bind helpers with a view-tag check. These tie the class to the architecture lifecycle library and to the default data-binding component lookup. The same trimming is happening on the payment fragment and wallet-history item bindings. The dialog binding should keep only what it needs to bind its view model to its views, so the bindings stay consistent and lean.

Today DialogWithdrawToAccountBinding does several jobs. It holds mViewModel and rebinds through setViewModel, which calls notifyPropertyChanged(2) and requestRebind. It also exposes getViewModel, overrides setLifecycleOwner to pass the owner on to progressBar, and offers four static inflate overloads and two bind overloads. Those overloads go through DataBindingUtil.getDefaultComponent or DataBindingUtil.inflate, and bind throws a RuntimeException when the view tag is not "layout/dialog_withdraw_to_account_0". That is what pulls in LifecycleOwner, DataBindingUtil, LayoutInflater and ViewGroup. The binding logic itself, meaning field-change handling, the inverse listeners for the EditText and the dirty-flag bookkeeping, does not depend on any of them.

The payment fragment binding is losing the same getter, the same progress-bar lifecycle forwarding and the same static helpers, so I am bringing this class into line with it. I am removing the helpers outright rather than trimming them to one or two overloads. The wallet-history binding is keeping a single inflate that calls DataBindingUtil.inflate directly, but nothing in this class shows a caller that needs any entry point here. Leaving a partial set would keep the DataBindingUtil import alive for no clear reason. Once the methods go, the four imports that only they used go too. DataBindingComponent, View, NonNull and Nullable stay, because the constructor and setters still use them.

The main risk is callers. Anything that calls DialogWithdrawToAccountBinding.inflate, bind or getViewModel will stop compiling. The code that builds the withdraw dialog probably needs a look, and may have to inflate the layout another way or pass the view model it already holds. Without the setLifecycleOwner override, a lifecycle owner set on this binding no longer reaches progressBar. If the progress bar depends on LiveData, that needs checking. The tag check in bind also disappears, so nothing here rejects a view inflated from the wrong layout any more.

For tests, the wallet flow is what exercises this dialog. The payment test now expects that with no linked account the withdraw text is GONE and the no-account text is VISIBLE, where before clicking withdraw raised the bank-transfer toast. A test should keep covering the path where an account exists and the dialog opens and binds its fields, so that the slimmer binding is proven to work end to end.